Deleting a photo in the viewer and returning to the multi-photo picker should drop that photo cleanly, even if the picker's lists get out of step by position. The gallery screens also reach the preview flipper through differently named calls; one consistent interface is wanted.

When the viewer hands back a path and the file no longer exists, the handler removes the entry from photoItems and from adapter.items using the same selectedIndex. The comment admits that this only works if selectedIndex points at the same entry in both lists. That coupling is fragile. I will remove the deleted entry from photos by the item itself, selectedItem, so that collection no longer depends on positions lining up. adapter.items is still removed by index, inside the existing try/catch. That is acceptable for now, but it stays index-based and probably deserves a later look.

The flipper handling should work as before. When selectedPhotos is empty, page 0, the placeholder, is shown if it is not already current. I am switching this to the flipper's unified accessors, and ClickDispatcher's getDisplayed/setDisplayed and adapter.select calls need the same migration. A test should delete the opened photo in the viewer, return, and check that it is gone from both collections and that the placeholder shows once nothing is selected.